The changeAdressType(boolean) parameter has a different name in each component class: Long, newtype, twoLevel, modus, adrMode. In Sysdr it is called Long, which reads like the wrapper type. We want one consistent, neutral name everywhere so the shared method reads the same in every class.

In Sysdr, changeAdressType takes a boolean named Long. It feeds eoGate and eoInput through MyTools.stringToByte and then MyTools.getAdresse, passing that flag. Any exception is swallowed, so a failure on the gate field leaves the input field untouched and both keep their text. The name Long is confusing because it looks like java.lang.Long. The sibling classes each use something else: Systr uses Long, Systs and juhr use newtype, sms and logikGat use twoLevel, wuhr uses twolevel, treppe and szene use modus, Hysterese uses adrMode.

I'll rename it to adrTyp in every implementation at once rather than picking one of the existing names. None of them is obviously right: twoLevel assumes what true means, which still needs checking in getAdresse. This is a pure rename, so behaviour, the signature type and the swallowed exceptions stay the same. The remaining implementations get the same rename. A test is hardly needed; at most, confirm that a conversion round-trip through changeAdressType gives the same result as before.